The colour-hint drawable builder in `WorkSpace` and the loop that deactivates stickers are hard to read. The drawable code carries two padding values, `pw` and `ph`. Both are fixed at zero and do nothing, yet they clutter the bitmap size and the rectangle maths. The deactivation loop is an open-ended `for` that returns from inside its body, and it wraps conditions in extra parentheses. I want both pieces simplified so their intent is obvious. The rendered hint and the sticker deactivation must behave exactly as they do today, because this is cleanup, not a feature change.

Today the hint builder decodes `R.mipmap.hint_fg` and creates a canvas bitmap of `bmp.getWidth() + pw` by `bmp.getHeight()`. When `index < selColors.length`, it fills a rectangle whose four edges each add `ph`, then draws the bitmap over it into a destination `RectF` written as `0 + bmp.getWidth()` and `0 + bmp.getHeight()`. Since `pw` and `ph` are the constant 0, every one of those additions is a no-op. The comment above them even admits this. The fix is to drop the two locals and their uses rather than keep them as a padding hook nobody turns on. Keeping them only invites someone to think there is adjustable padding when there isn't.

The arithmetic has to stay integer division exactly as written. The existing comment pins a 90x94 bitmap to left 13, top 13, right 76, bottom 60, so I must not reorder terms or introduce float casts. The fill-then-bitmap order also has to stay, since the bitmap must sit on top of the colour. The path where `index` is out of range still just draws the bitmap onto a transparent canvas.

In the sticker loop, the null-or-empty guard stays, and the loop becomes a normal bounded `for` on `layerStickers.getChildCount()`. That count is re-read on each pass, as it is now. Non-`StickerImageView` children are still skipped. The empty check is now redundant with the loop bound, but it is harmless, and I keep it because the null check shares that line. Similar tidying of redundant conditions and casts is going into `StickerImageView` and `GridImagesView`. There, any cast removal still needs a look at the operand types so that a division doesn't silently become integer division. A test should render the hint drawable for an in-range index and compare pixels against the current output. It should also check that deactivation clears every sticker in a layer with mixed children and returns quietly for a null layer.